The 1000 by 1000 limit for scaling images before upload is written out as a literal in several screens, and so is the PDF-picker request code 2522. Changing the upload size means hunting through each file. It should be defined once and shared, with upload behavior unchanged.

In DocumentsStep, the image at filepath is passed to ImageUtils.convertToBitmap2 with 1000 and 1000 as the limits, and the result goes to uploadImageFile. The same literal pair appears in DocumentFiles, ProofDeliverySignatureJobOrdersFragment, SenderSignatureDialogFragment and RecipientSignatureDialogFragment. The sender and recipient dialogs also hard-code 2522 as the PDF picker request code. I am moving both into the existing Constants utility, as IMAGE_SIZE and PICK_FILE_CODE, and having every site reference them. I prefer that to a default-size overload of convertToBitmap2, which would hide the value that each call site's comment refers to.

Here the change is only a new import of Constants and swapping the two arguments. IMAGE_SIZE has to equal 1000 so that the output does not change. In the recipient dialog, uploadedFileIds is still keyed by the request code, and 2006 stays literal there, so probably only 2522 moves to the constant. The comments that still say 1000 and 2522 can stay, since the values match. A test should confirm that a resized image stays within 1000 on each side and that a picked PDF still fills the proof-photo fields.